After an over-scroll gesture, handing control back to the normal scroll can make the content jump: the scroll view resumes from an older touch position instead of the latest one. Separately, releasing while over-scrolling without the child having moved still runs a spring-back animation. Scrolling should continue smoothly from the last touch, and a release with nothing displaced should end the over-scroll straight away.

Today syncScrollY writes yHistory[yHistory.length - 2] into NestedScrollView's private mLastMotionY through reflection. That entry is the previous touch Y, not the newest, so the superclass's next move computes its delta from a stale position and the content jumps by one event's worth of movement. The fix is to write yHistory[yHistory.length - 1], the newest sample. The Javadoc and the inline comment both say "previous" and need updating so they do not contradict the code. The reflection lookup and the exception handling stay as they are.

On release in STATE_SCROLLING, the code always calls animateTo(start, 0, ANIMATION_DURATION_NORMAL). When the translation is already 0 that animation does nothing useful and keeps the state alive for its whole duration. I want to check start != 0 and call finishOverScroll() directly otherwise. That covers the edge case where the user enters the scrolling state but lifts before the child moves. A test should pin down that the next superclass move after an over-scroll starts at the newest Y, and that a release at zero translation ends the over-scroll with no animation.